The ecBuilder status page test only checks the heading and the SMTP server list. It never checks the message-template rows, so the page could go back to reporting a template as never used, even after an order went out, without any test failing.

Today theStatusPageAnswersLocalRequests fetches /pgi/ecbuilder/status on a fresh shop. It checks the version heading, the SMTP Servers row holding 127.0.0.1, and a 404 for an unknown path. The status page probably also lists each message template with the time it was last used, and "NEVER" for templates that have not been used yet. On a fresh server every template would read NEVER, so the test cannot tell a working usage tracker from a broken one.

I am leaving the servlet alone and extending this test. First it posts an order to /pgi/ecbuilder, built with shop.order and Order_Number 91. Then it fetches the status page and asserts two things: that a row for MerOrdTXT_en.msg appears, and that the body holds no "<td>NEVER</td>" cell. The second check only holds if every listed template was used by that one order. I still need to confirm that a single order touches every template the page lists, or the test would fail for the wrong reason.